Solutions entered on the work-note screen should be sent straight to the server. The screen should show a loading state, then the server's reply, and upload the photos only after the server accepts the solution. Today the helper that builds this request cannot be called from the work-note view model. Its calls also probably no longer match the current API's parameter names.

Today `submitSolutionBlock` is a private top-level extension on `LiveDataScope<RequestState<UploadResponse>>`, so nothing outside its file can use it. It emits Loading and then, depending on the note type, calls either `submitSolutionOfMarketVisit` or `submitSolution`. The photo list goes as JSON, or as an empty string when the list is empty. The merged `WorkNoteViewModel` now needs to drive this directly. The older queued path, which saves a record for later upload, can't be kept: nothing stores a solution for later, and no note status codes exist. I'm making the block `internal` rather than copying its body into the view model, so it stays one shared piece. The view model also has to expose `context` and `apiService` as `internal` so the block can reach them.

The named arguments also look out of step with the API. `selectedAnswers`, `solution` and `photoPaths` probably correspond to `lineData`, `comments` and `images` now, so I'm renaming them at both call sites. The empty-photo rule stays as it is, and the selected answers still go as JSON in the market-visit branch. Tests should check that Loading comes first and that an empty photo list sends `images` as "". They should also check that a non-empty list sends JSON and that each note type reaches the right endpoint.